On the access control screen, a community picked from the list is forgotten when the app goes to the background and comes back. On resume the screen shows the first cached community again. The user's pick should stay on screen and keep driving the later actions until they choose a different community.

Every time this method runs on resume, it takes communityInfoBoList.get(0) and overwrites curCommunityInfo, communityId and communityName. So the community chosen through tv_choice_community lasts only until the next resume. After that, mCommunityName shows the first entry and later actions act on the wrong community. The fix is to use the first cached entry only when curCommunityInfo is still null, which is the first load. Whatever is already current stays current, and the label is still refreshed from communityName. I keep the identity-tag branching untouched.

One edge case needs a look: the cached list could change while a pick is held, for example if the community is removed. The picker probably sets curCommunityInfo itself, but I should check that. The test should open the page, pick the second community, then pause, stop, restart, start and resume the activity. It should assert the label still reads 融创白象街 before and after that cycle.